When the config finishes loading, waiting callbacks are notified while the loader still counts as busy and the callback list is still live. A callback that asks for the config again, or registers a new callback, can get lost or break the iteration. Callbacks should run only after loading has fully wrapped up.

Right now the load completion block loops over sCallbacks and calls onConfig(sConfig) first. Only after that does it call applyTimeout, then trace, then sCallbacks.clear() and set sLoading = false. So any callback that re-enters, for example by requesting the config or adding itself to sCallbacks, does so while sLoading is still true. That new callback probably gets appended mid-iteration, which risks a ConcurrentModificationException, or it gets wiped by the clear() that follows and never fires. I want to finish state cleanup first: apply the timeout, capture sConfig into a local, copy sCallbacks into a new ArrayList, clear the shared list, reset sLoading, and only then notify from the copy.

Copying the list is better than iterating and clearing afterward, because re-entrant registrations now land in a fresh sCallbacks for the next load. The captured local means a callback that triggers a reload can't change what later callbacks in the same batch receive. The trace call moves to the end. A test should register a callback that re-requests the config inside onConfig, and check two things: there is no exception, and the nested request is handled rather than dropped.